In the salat lesson screen, holding the Back key makes the screen crash. The first Back press releases the player and clears it, and the repeat press then touches it again. The player should also be freed when the activity is destroyed some other way, for example on recreation, so that no sound or player outlives the screen.

Right now exitByBackKey in SalatActivity checks mediaPlayer.isPlaying(), stops it, releases it and sets the field to null, then calls finish(). Nothing guards against a second call. A held Back key delivers repeat key-down events before the finish takes effect, so the second call dereferences null. Separately, onDestroy only abandons audio focus. If the activity is destroyed without going through exitByBackKey, as on a configuration-change recreation, the player is never released. I will wrap the stop and release in a null check so repeat calls do nothing and still reach finish(). In onDestroy I will release and clear the player if it is still set.

SalatSActivity has the same pattern and needs the same two fixes. Tests should recreate the controller and assert the old player is in END state. They should also dispatch a repeated Back key-down (repeat count 1) after the first and assert the player is END and the activity is finishing.